The global-markets page starts with no group type IDs and no per-group set codes. Its seven groups have titles, names and codes, but the page cannot tell which market each stock belongs to or which ranking a group maps to. Quotes therefore do not fill the world map or the group rows, and "more" cannot open the right ranking tabs. All seven groups need working quotes and rankings.

In onCreate, MarketHqGlobalFragment loads mTitles, the seven mNames arrays and mCodes from resources. mTypes and mSetCodes are set to empty arrays. A stock is identified by its set code together with its code, so with no set codes a quote request cannot be built and incoming results cannot be matched back to rows. With no types, the "more" action has no ranking type to pass. I will fill mTypes with the seven group types in the same order as the titles: 119, 53, 10017, 10018, 108, 109, 10020. I will build mSetCodes from the seven per-group set-code int arrays, in the same order as mNames and mCodes. Loading them from resources matches how names and codes are already loaded. Hardcoding the values would drift from the codes resource, which holds the group's stocks.

Each group's set-code array probably has to be the same length as its codes array. I need to check that those resources exist with matching counts. Index alignment across titles, types, names, set codes and codes is the main risk. The test should check three things. The seven titles render. Tapping "more" on the RMB exchange group starts an activity with currentType 109, types equal to every group after the first, and one title fewer than the full list. A quote result for the page's stocks fills the rows.